The DI factories, including DeliveryAreaViewModelFactory, implement an unclear interface, tk0.d_2, and null-check through tk0.g_2.f. These names say nothing about their purpose. The factories should use Dagger's own Factory contract and its provides-method null check, so readers and tooling see standard Dagger behavior.

DeliveryAreaViewModelFactory currently implements tk0.d_2<DeliveryAreaViewModel>. Its static provideDeliveryAreaViewModel passes the module's result through tk0.g_2.f. Judging by the pattern, d_2 is probably a Factory/Provider-style interface and g_2.f is probably a non-null check on @Provides results, but the names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger-generated factories normally use, and they state the intent directly. Keeping the tk0 types and only documenting them would leave every factory inconsistent with standard Dagger.

The same swap goes into every sibling factory: SearchRepositoryFactory, PlpManagerFactory, AddressApiFactory, NetworkClientFactory, and the others. Comments that name tk0.g_2.f, such as the one in PlpManagerFactory, need updating too. I still need to check whether dagger.internal.Factory is assignment-compatible wherever these factories get passed as providers, and whether anything else relies on tk0.d_2. A test should show that get() still returns the module's value, and that a null from the module fails with Dagger's provides-method error rather than passing silently.